When the performance remediations option changes globally, its new value is never stored. Instead, the value is written onto the labs option. This silently changes the labs setting and loses the remediations setting. A global change to performance remediations should be stored under performance remediations itself and should leave the labs option untouched.

The optionValueChanged observer in AnalysisOptionProvider currently looks up LABS_ENABLED when the event names PERFORMANCE_REMEDIATIONS_ENABLED, and sets the event's new Boolean into the store under the labs option. The comment calls this deliberate mirroring, but the result is that the remediations value is never persisted and labs is overwritten. I'll fetch the PERFORMANCE_REMEDIATIONS_ENABLED option from optionManager instead and store the value there. That matches the FABRICPOOL_CLOUD_ANALYSIS_ENABLED block and the others below it, which write back to the option the event named.

Because every block now writes to the option the event named, the comment that sets the remediations case apart is wrong. I'll reword it so it covers all blocks. It keeps the note that a store which raises a global change event on set could re-enter this observer, and remediations now shares that possibility. Anything that relied on labs following remediations probably needs a look.

A test should send a remediations event with old value true and new value false. It should check that the store holds "false" under the remediations name and that a preset LABS_ENABLED of "true" is still "true".